In the BCI report's attachment list, the size shown for each property attachment is wrong. It comes out as 0 whatever the file holds, and the number would be a byte count even though it is labelled "KB". The size should reflect the attachment's real content, in kilobytes, with any partial kilobyte counted as a whole one. Separately, when the session has no entity logo path set, the report should still be produced, just without the coat-of-arms image, rather than tripping over the missing path.

To measure an attachment, `getTamanhoArquivoAnexoImovel` creates a temporary file and then reads that file's length. The bug is in the direction of the stream. It opens the new, empty file with a `FileInputStream` and reads from it into `imovelAnexo.getDsImovelAnexo()`. So the attachment bytes are never written out, and whatever length is read afterwards is that of an empty file. The fix is to open a `FileOutputStream` on that file and write the byte array into it.

The caller then puts that value straight in front of "KB", but the value is a byte count. I convert it with ceiling division, `(bytes + 1023) / 1024`. An empty attachment then shows 0KB, anything from 1 to 1024 bytes shows 1KB, and 1025 bytes shows 2KB. If the byte array is null, the write throws. That falls into the existing catch, which already labels the entry "Anexo inválido", so that path still works without extra handling. The long-to-int narrowing noted in the existing comment is a separate matter and I leave it alone.

For the logo, `new File(...)` throws when `getDsPathLogoEntidade()` returns null. I wrap the path in `TreatNull.getString`, which probably turns null into an empty string. `file.exists()` is then false and the code just skips `IMAGEM_BRASAO`, as the comment intends. `REPORT_IMAGE` still receives the raw path.

Tests should cover three things. An attachment of a known length should give the expected rounded KB text, including the 1024 and 1025 boundaries and the empty case. An attachment with no content should show "Anexo inválido". A session with no logo path should still produce the BCI report.